The public `setPolicy` entry point on `NXPPush` and its V2 implementation name their `NXPPushPolicies` argument `nxpConfigurations`. That name suggests a general configuration object and misleads callers reading signatures or IDE hints. The parameter should be named for what it holds, push policies, with no change in behaviour.

Right now `NXPPush.setPolicy` takes an `NXPPushPolicies` called `nxpConfigurations`. It initializes if needed, builds a setting through `createFactory().createSetting()`, and passes that object on with `deviceToken` and the listener. `NXPPushSettingImplV2.setPolicy` uses the same name and hands it to `SetPolicyTask`. The only problem is the name. It reads like a whole-SDK configuration bundle, but the type is a policies object, so I'm renaming it to `pushPolicies` in both places. The two names should match so anyone tracing the call across layers sees one concept.

Java parameter names are not part of the call contract, so callers need no edits and behaviour doesn't change. I'll still look for other `NXPPushSetting` implementations and the interface declaration that might use the old name, so everything stays consistent. No new test is needed. The existing setPolicy tests should pass unchanged.